The profile ("资料") tab on the user detail screen currently lays out nickname, age, height and city as four separate text views. They should appear as one four-line text block instead, so the information fragment is simpler and the details read as a single unit.

Right now FragmentInformationBindingImpl looks up four TextViews by id: tv_nick_name, tv_age, tv_height and tv_city. executeBindings sets each one to a labelled value from UserObjBean, for example "昵称：" plus getNickName() and "城市：" plus getCurrentCity(). I am collapsing these into one TextView. It is the fragment's root view, so I can cast root instead of calling findViewById. That also drops the need for the R import. executeBindings then builds one string that joins the four labelled values with newlines. The null check on mData stays the same. The layout XML probably has to change as well, so the root becomes that TextView.

In UserDetailActivityTest, waiting for the "昵称：小雨" view and then checking "城市：杭州" on its own no longer works, because no view holds just one of those lines. The test should wait for the whole text "昵称：小雨\n年龄：22\n身高：165cm\n城市：杭州". That pins down both the order of the fields and the newline separators. The other checks (the "资料" label and ll_action being VISIBLE) stay as they are.